In the square screen, double-tapping the main button makes its handler run more than once, and the extra runs pile up each time the subscription setup runs again. The handler keeps running even after the fragment is destroyed. Each double-tap should trigger exactly one handler run, and nothing should fire for a destroyed fragment.

Today the fragment subscribes to RxBus for DoubleClickMainButtonEvent with a NormalObserver. The only reference to the subscription is passed to util?.addSubscribe(d) inside onResult. That means it is captured only once an event arrives, and only if util is non-null. Each time this setup path runs again, another subscription is added, and none of the older ones is disposed. The observers pile up, and probably outlive the fragment because they hold a reference to it.

I'll keep the subscription in a field. I'll grab it through doOnSubscribe so it is available right away rather than at the first event. I'll dispose any previous one before subscribing again, and dispose and null it in onDestroy. Relying on DisposableUtil instead does not work, since it only sees the subscription after an event and may be null. A test should check that repeated setup followed by one posted event gives one handler call, and that after onDestroy a posted event triggers nothing.